The view-binding classes look up views through `Utils.e`, `Utils.f` and `Utils.c`. Nobody reading the binding code can tell from those names what each call does. The calls should use descriptive names that say whether a view is required, whether it is cast to a type, or both. Bindings are read and debugged often, so this matters.

In SelectGroupshopActivity_ViewBinding, `Utils.f` fetches a view and casts it to a class, as with toolbar, myxlistview and tv_des. `Utils.e` fetches a plain view, as with empty and the ll_search_shop click target. Other bindings also use `Utils.c` to cast an already-found view. A nearby comment even has to explain that `Utils.e` fails when the view is missing, which shows the names carry no meaning. I am mapping each one to the name that states its contract: `findRequiredViewAsType`, `findRequiredView` and `castView`. I am not wrapping the short names or leaving them in place as aliases, because that keeps two vocabularies around. A straight rename at every call site is clearer.

The arguments stay the same: source, id, the description string and the class where there is one. The runtime behaviour should not change as long as the descriptive methods do the same lookup and cast. I still need to confirm that the `Utils` class in use provides these methods with matching signatures. The same rename is needed in every other `_ViewBinding` class. It would be worth checking that any comment mentioning `Utils.e` gets updated too. A test should check that a missing required id still fails binding, and that a wrong-type view still fails the cast.